In the acne myths list, a row that once showed a tip can be recycled for a myth and keep the tip headings ("Tip:  ", "Tip :", "Description"). Each myth row should always show the myth headings, so users are not misled about whether an entry is a tip or a myth.

In getView of AcneMythListAdapter, only rows whose getType() equals "T" set txtTitle, txtDescriptionTitle and txtDescription. Any other type leaves those three TextViews untouched. That is fine for a freshly inflated row, which probably carries the myth headings from its layout. It breaks once a row is reused: a view that held a tip keeps the tip text when it is rebound to a myth. The fix is to write the headings on both branches. The else branch uses the same myth and myth-buster string resources the layout uses, label_myth_heading and label_myth_buster_heading, so recycled and fresh rows match. The alternative, turning off view reuse, would only hide the problem and cost performance.

getType() still must not be null, as the existing comment warns. A test should put a cached tip in the second row, lay out the list, and check that it shows the tip headings. Once the server data puts "Older myth" in that same row, the test should check it shows "Myth:", "Myth:", "Fact:".